The table-management screen keeps its host activity in a field named activity4. The number in that name carries no meaning, and it makes the popup code harder to follow, where the field is used to dim the window, restore it, and anchor the QR popup. I want this field to have a plain, descriptive name, in line with the similar numbered-name cleanups going on across the project. Readers should not have to wonder whether other activities 1 to 3 exist. Behaviour must stay exactly the same.

In TablePositionListActivity, initData assigns the activity itself (this) to a private Activity field called activity4, next to context. That field has four uses in the QR popup method. It reads the window attributes and sets alpha to 0.7f to dim the background. The onDismiss listener restores alpha to 1f. And showAtLocation uses the window's decor view as the anchor. The trailing 4 explains nothing. There is no sibling field it is counted against, so I think "activity" is the right name. Renaming is the whole fix here. I could drop the field and use this or TablePositionListActivity.this everywhere, but that would change how the code reads inside the anonymous OnDismissListener. It is also more than the parallel cleanups elsewhere are doing, such as fragment3/fragment4 and sdf2 in other classes, which keep their structure and only rename.

I need to make sure the new name does not shadow or collide with anything. The class extends BaseAppCompatActivity, so it is worth checking whether that base class already has a field named activity. If it does, the subclass field would hide it silently. A local variable or parameter named activity in the popup method would cause the same problem. Otherwise this is a private field, so every reference lives in this file. All four uses, plus the assignment in initData, have to change together, including the one qualified with this. I should also check any comments that mention the old name.

Since nothing about behaviour changes, a test only needs to confirm that the popup still dims the window to 0.7 when shown and restores it to 1 on dismiss, anchored at the centre of the decor view. A clean build is the main check.